Tests that set a birth time in the date picker dialog each repeat the same steps: find every number wheel in the latest dialog, then turn the year, month, day and hour wheels one by one. The aim is one shared, readable step for setting all four values. It should also fail plainly if the dialog does not show exactly four wheels, rather than setting the wrong wheels without any sign.

In PayTest, the date entry builds a list of NumberPicker views by calling collect on the decor view of ShadowDialog.getLatestDialog(). It then calls spin on indexes 0 to 3 with 1990, 1, 20 and 14. Both collect and spin are public statics in ActivityTestBase, so every test that needs a date repeats this code. That code relies on the wheel order and assumes four wheels exist. If the picker layout changes, a test either throws an index error or sets the wrong field with no clear message.

I will move the whole sequence into ActivityTestBase as a single helper that takes year, month, day and hour. The helper asserts with assertEquals that exactly four wheels were collected before it turns them. After that, spin and collect can become private, so tests can only take the checked path. PayTest then drops its NumberPicker, ShadowDialog, ArrayList and List imports. Other tests that call spin or collect probably need the same switch, or they will stop compiling. Behaviour stays the same: each wheel is still set and its change listener fired with the old and new value. The pay flow test should still reach the order's reading with the 1990-01-20 14时 input.